The card login repository and the view models around it refer to lifecycle types and methods by opaque names such as D_2 and j. It is hard to tell what they do: that loginStateMutable is a mutable live value, or that j publishes a new value. The code should use the standard readable lifecycle API names, with the same publishing behaviour on login, logout and card switch.

Right now CardLoginRepository holds loginStateMutable as a D_2 and exposes it unchanged as loginState. It publishes through j in three places. After authenticating it publishes toScanItemState of the result for every outcome, failures included. Logout publishes LOGGED_OUT once the cookie removal callback resumes. Card switching publishes only when the result is LoginOutcome.Success. The other code I'm touching shows what these names mean. D_2 is MutableLiveData, j is setValue, d is reading value, C_2 and A_2 are LiveData, and Q_2.j is a map transformation. So here I swap the import and constructor to MutableLiveData and the three j calls to setValue.

I'm keeping setValue rather than postValue on purpose. That keeps the existing synchronous semantics. The comment promises the state is published before the result is returned, and postValue would break that. setValue also has to run on the main thread. These suspend functions are probably resumed there already, but the logout path resumes from the cookie manager callback, so that thread is worth a look. The rename has to land together across the shelf, home customization, checkout and other lifecycle users so nothing still imports the old names. A test should pin down that loginState holds the mapped state right after a failed authentication, that it holds LOGGED_OUT after logout, and that a failed switch does not publish a new state directly.